The hand-written serializer for ResolvableColor is built on the project's own talnolor serialization types (descriptor, encoder and decoder interfaces, generated-serializer base, nullable helper, unknown-field exception) rather than on kotlinx.serialization, which the model already uses for its @Serializable annotation. The same holds across the model package. The serializers should use the real kotlinx.serialization APIs and behave the same as before. The encoded keys must stay "default" and "darkMode", with darkMode optional and nullable. Colours already stored or sent must still decode, and must still encode the same way.

Today ResolvableColorSerializer implements talnolor.GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with two elements, "default" (required) and "darkMode" (optional), added in that order so their indices are 0 and 1. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. An out-of-range index in deserialize throws UnknownFieldException. After decoding, a bitmask check calls throwMissingFieldException when bit 0x1 is unset, because "default" is the only required element. Apart from LocalizedResourceResolver, everything it depends on should come from kotlinx.serialization.

I'm moving the class to kotlinx.serialization's GeneratedSerializer and throwMissingFieldException. Both are internal API, so I opt into InternalSerializationApi for the whole file. The descriptor becomes buildClassSerialDescriptor with the same serial name, "de.talnolor.model.ResolvableColor". I keep the element order and names exactly, because writeSelf and deserialize address elements by index. Unlike addElement, element() needs a child descriptor, so I take them from childSerializers(): the first serializer, and the nullable second, with isOptional = true on darkMode. The unknown-index branch throws a SerializationException with an "An unknown field for index" message, and typeParametersSerializers returns emptyArray().

Because childSerializers() is called while the object's descriptor is being set up, I need the serializers array it reads to exist by then. Probably it is fine, since it reads serializers[0] and serializers[1], but I should confirm where that array lives. The @nw3 annotation on the serializer object loses its import, so that spot needs a look. The sibling serializers need the same treatment: StationTableResult switches ArrayListSerializer to ListSerializer, MapLayer switches StringSerializer to String.serializer(), and MapConfig also needs this work. LinkedHashMapSerializer still comes from talnolor for now.

A test should round-trip a ResolvableColor through JSON and assert the keys are "default" and "darkMode", not the property names. Decoding without "darkMode" should give a null darkModeColor, and decoding without "default" should fail with a missing-field error. It should also check the descriptor: two elements in that order, only index 1 optional, and a nullable descriptor for darkMode.